The OTA data models expose the same operation, moving the byte offset to a resume point and restarting packet numbering at 0, under different numbered names. These are setOffsetIndex2 in the V3 model and setOffsetIndex3 in the V2 model. The names should be consistent so that the resume call reads the same in every controller.

Right now BLEUpgradeV3DataModel has setOffsetIndex2 and BLEUpgradeV2DataModel has setOffsetIndex3. The two have the same body: both log "setOffsetIndex() called with", store the offset and reset index to 0. The numeric suffixes carry no meaning. The log text already uses the plain name, so the method names and log output disagree. Callers such as BleControllerV2 and BleControllerV1 use whichever suffixed variant their model has, which makes the resume path look different across versions when it is the same.

I'm renaming both to setOffsetIndex. I'm not pulling them into a shared base or interface, because the two models are separate classes and a rename is the smallest fix. The behaviour stays exactly as it is. The comments that mention the old names also need updating: the packet-index note in the V3 data builder and the byte-count note in the V2 resume check. Any other callers probably need a search before the build will pass. A test should check that after setOffsetIndex the next packet starts at the given offset with index 0.